The exercise list screen no longer builds against the current shared base and widget APIs. Its toolbar delete-all action still takes a plain RxJava Consumer, which the toolbar's menu-text setter no longer accepts. Both bottom confirmation dialogs still use an old message setter. The view callback that reports errors has a name that does not match the contract. The grid item decoration calls a RecyclerView method whose name is unclear and is not a real API. The screen should compile again and keep its current behaviour: the delete and delete-all confirmations, error reporting, and the grid spacing.

Right now setupToolBar passes an anonymous Consumer<View> to toolBar.setMenuText for the delete-all action. The two BottomConfirmDialog builders, one for delete-all and one for the per-item id_tv_del case, set their prompt through setMessage. showExError dismisses the LoadingDialog and forwards the error to AppUtils.showRequestError. In getItemOffsets, the decoration gets the item position through parent.g(view), a name that is unclear and does not exist on RecyclerView. All four of these fail against the APIs the rest of the project now targets. The sibling activities, RemarkActivity, GlobalNotifyHomeActivity and RelationWallActivity, are being moved the same way, so this screen has to match them.

For the toolbar I switch the anonymous class to OnViewClickListener<View> from app.listener and add that import. The body keeps its accept(View) throws Exception signature, so it stays the same. The old Consumer import stays in case anything else in the file still uses it. I need to check that before dropping it. On the dialogs, setMessage becomes setConfirmText, with the same string resources. I rename showExError to showExPage so it matches ExListContract. The body still dismisses the loading dialog and shows the request error. The contract and the presenter that calls it probably need the same rename, and I still have to check them.

In the decoration I replace both g(view) calls with getChildLayoutPosition(view). I choose the layout position over getChildAdapterPosition because offsets are computed during layout, and the layout position stays valid while adapter updates are pending, so the header at position 0 and the odd/even split stay stable. The header still gets zero top and left insets. Odd positions get 16dp left and 8dp right, even positions the reverse, and every cell gets a 16dp bottom.

Beyond compiling, the tests should pin down a few behaviours. Tapping the toolbar menu text opens the delete-all confirm with text_ex_del_all_confirm and text_ex_del_confirm_btn. The item delete shows text_ex_del_confirm. An error callback dismisses loading and surfaces the error. The grid gives the position 0 header no top or left inset, and alternates 16/8 left and right insets by position parity.